The RunClock start prints the four digit images by reading each ImageView's drawable resource name with its own inline loop. MainActivityTest already has the same logic in a private helper. The duplication should go, so the printout and the tests name digits the same way. The blink comment in RunClock is also inaccurate and should be corrected.

MainActivityTest has private static helpers. image() reads an ImageView's drawable through shadowOf(...).getCreatedFromResId() and turns it into a resource entry name. digits() joins the names of imageView1 through imageView4 with spaces. RunClock does the same job with its own StringBuilder loop, then trims the trailing space. Because of that copy, RunClock needs its own ImageView import, and the two outputs could drift apart. I will drop the private modifier on image() and digits() so they become package-visible. RunClock can then print MainActivityTest.digits(activity) directly, and its loop and ImageView import can go. This probably works because both classes sit in the same test package, but I still need to confirm that.

I am keeping the helpers in the test class and not moving them to a new utility, because that keeps the change small. I will add a doc note to digits() saying it gives the digit order, hour tens to minute ones, and that the start prints it. While I am in RunClock, I will reword the blink comment: Robolectric runs the blink for only one half-cycle and leaves it transparent.

The output format should stay the same: four space-separated names with no trailing space. The existing tests that use digits() should pin this down.